The unbind test on the social account binding screen compares the toast against a string resource, R.string.social_bind_cancle. If that resource is wrong or misspelled the test still passes. The test should pin down the exact Chinese text the user sees, both on the confirm dialog's cancel button and in the toast after unbinding.

Today the test clicks a bound row and takes the latest AlertDialog. It presses the positive button, drains the main looper, and then compares the latest toast with social.getString(R.string.social_bind_cancle). Because the expected value comes from the same resource the activity uses, the check only proves that the activity reads that resource. It says nothing about what the user actually reads. The resource name also carries a "cancle" misspelling, which makes me wonder whether its text is right. Finally, the negative button of the confirm dialog is never checked at all.

I want the expectations written as literal strings, as the sibling tests do. The negative button should read "取消" before the positive click. After the click the toast should read "已取消绑定". The existing check that the row text then contains "绑定" stays as it is. If the resource text is wrong, the activity or its strings will probably need to be fixed.